The bean introspection for the MySQL `DbSystemSnapshotSummary` builder builds its annotation metadata through a Micronaut core helper for making small maps. The sibling introspection classes for the other MySQL model builders have similar problems: Micronaut constants, `$`-style nested class names and loose generic types. These keep the set from compiling cleanly, or tie it to Micronaut internals. The builder's introspection should build its annotation values with plain JDK collections. It must produce the same metadata: the JSON builder prefix, the ignored serde config, and the annotation defaults. Serialization of snapshot summaries must keep working unchanged.

Today every non-empty annotation value map in this class comes from `io.micronaut.core.annotation.AnnotationUtil.mapOf`. That covers the `SerdeConfig` `ignored=true` entries in both the declared and the full annotation maps. It covers the `JsonPOJOBuilder` value `withPrefix=""` inside the two `Collections.singletonMap` wrappers. It also covers the defaults registered in the static block: `buildMethodName="build"` plus `withPrefix="with"` for `JsonPOJOBuilder`, and `value=true` for `JsonIgnore`. Each call writes the helper's fully qualified name inline. So the class depends on a utility that is part of Micronaut's own surface, not the JDK, and this is the only reason it reaches into that package here. The sibling introspections are moving off the same kind of dependency. They use string annotation names instead of `AnnotationUtil.INTERNAL`, and proper nested class references.

I want `Map.of` everywhere. `Map` is already used unqualified in this file's `LinkedHashMap<String, Map<CharSequence, Object>>` declarations, so no new import is needed. I keep the outer structure as it is: the `LinkedHashMap` double-brace blocks, `Collections.singletonMap` and `Collections.emptyMap`. Swapping only the leaf maps keeps the change small and leaves the ordering of the outer maps alone.

`Map.of` has constraints I need to check. It rejects null keys, null values and duplicate keys. Every pair here is a non-null literal, and the one two-entry map uses distinct keys, so none of those can fail. It also returns an immutable map with unspecified iteration order. Both `DefaultAnnotationMetadata` and `registerAnnotationDefaults` probably only read these values, but I should still check that nothing mutates them or relies on insertion order. The key cases are the `JsonPOJOBuilder` defaults and the `ignored` flag, which the serde layer reads through the metadata.

The other MySQL builder introspections need matching cleanup, and that is being handled alongside this class. A test should load the introspection for `DbSystemSnapshotSummary.Builder` and assert that the class-level `JsonPOJOBuilder` reports `withPrefix` as an empty string. It should assert that the ignored members still carry `SerdeConfig` with `ignored` true. It should also check that the registered defaults resolve to `build` and `with`, and that `JsonIgnore` defaults to true. A round-trip serialization of a snapshot summary through the builder would confirm nothing changed in behaviour.